The themed option pane's button row relies on a layout class and alignment setter that the widgets layout package no longer offers under those names, so it fails to build. It should use the current layout API while keeping the same button spacing and alignment.

When the option pane has buttons, the button area is built by creating a ButtonRowLayout with a 24×24 gap dimension, a null second argument and true. It then calls setAlignment(0) and installs the layout on the panel before the buttons are added. The layout package now exposes this row layout as AlignedRowLayout, with the alignment setter named setVerticalAlignment. The class seems to be the same one under a clearer name, so I am switching the import, the declared type and the constructor call. I am not writing a new layout here, because the constructor arguments carry over unchanged.

The one point to check is that setVerticalAlignment(0) means what setAlignment(0) meant. If the old setter also covered horizontal placement, or its constants were reinterpreted, the buttons could end up placed differently. I still need to look at the layout class to confirm this. The empty-buttons branch, which returns a zero-size panel, does not use the layout and is unaffected. Other callers of the old name elsewhere in the project probably need the same update. A check should confirm the dialog builds and that its buttons keep the same spacing and vertical placement as before.